The download service no longer builds against the current ExoPlayer. Its foreground-notification override has the wrong signature. The completed and failed notifications read an unclear field, `e`, off the download request instead of the download's id. Downloads need to compile and show correct progress, completion and failure notifications again, including when download requirements are not met.

Right now `getForegroundNotification` takes only the list of downloads. It passes that list straight to `buildProgressNotification`, and it no longer overrides the `DownloadService` method, which in this library version also receives `notMetRequirements`. Because of that, the progress notification cannot say that a download is waiting, for example on network. The completed and failed notifications pass `download.request.e` as the message. That field name is unclear and does not match the `DownloadRequest` API, which exposes `id`. The other activity code is also moving to the named ExoPlayer types, such as `Download`, `DefaultDownloadIndex` and `StandaloneDatabaseProvider`, so this file has to follow.

The fix is to add the `int notMetRequirements` parameter and forward it to the helper. I will not drop it, because the helper uses it to describe what is blocking the download. Both notification builders should use `download.request.id`. The pending-intent flags and icons stay as they are. It is probably worth checking whether `DemoUtil` still returns a compatible notification helper. A test should confirm that the override is picked up and that the completed and failed notifications carry the request id.